Several things on the match scorecard are wrong. Goals, bookings and substitutions in stoppage time ("45+2'") or with no time are not sorted properly. A goal entry with no assist can break parsing. The own-goal and penalty labels show a broken character. Creating the goals list resets the team colours to red and white. A recycled goal row can keep own-goal colouring. I want events in true match order, missing times last, real team colours kept, correct Arabic labels, and noon kick-offs and the older match screen covered by tests.

The comparators in ScorecardGoalEvent, ScorecardBookingsEvent and ScorecardSubstitutionEvent all strip apostrophes and call Integer.parseInt. That handles "45'", but "45+2'" fails to parse. The goal and substitution comments say that failure falls into the catch and gives 0, so the stoppage event counts as equal to anything. A null eventTime also throws inside the try. The comparators are therefore not a consistent ordering, and Collections.sort can leave stoppage-time goals anywhere or reject the input.

I will give all three classes one sort key, a static minutes helper on ScorecardGoalEvent. It appends "+0", strips apostrophes, splits on "+", and returns minute times 100 plus extra time. So "45'" gives 4500, "45+1'" gives 4501 and "46'" gives 4600. A null or unparsable time gives Integer.MAX_VALUE, so it sorts last and every comparison stays consistent. I considered a tidier parse in each class, but three copies would drift apart. Bookings and substitutions should simply order the way goals do. The class comments need rewording to say stoppage time follows its minute and missing times come last.

In MatchDetailParser the goal parsing reads eventStr.split("~")[4] for the assist. When the assist is empty at the end of the event, as in "30~goal~0~سواريز#6003~", Java's split drops the trailing empty field and index 4 is out of bounds. Passing a limit of -1 keeps the empty field and yields "". The same goal parsing appears a second time further down the method, and that copy needs the same treatment. The jersey number should still come from the lineup via the player id.

ScorecardGoalsAdapter's constructor unconditionally writes red and white into MatchDetailDataAccess. That wipes out team colours already set there. I will write those defaults only while the home colour is still 0, meaning nothing has been set yet. In getView, the plain GOAL branch only clears the label. A recycled row that last showed an own goal or penalty therefore keeps the special colour on the goal time. The own-goal branch may also have changed the player name colours, which needs a check. Before the branches run, I will reset goalTime_tv and both player name views to ownGoal_tv's text colours, which that label keeps as the plain colour. The own-goal and penalty label strings also contain a replacement character where the "ف" of "هدف" belongs, so they render broken. I will correct those escapes.

There is a noon kick-off case as well. With the default zone at GMT, parseMatchBoxData on a 12:30 match should report "12:30" as MatchStatus. The time formatting probably mishandles the noon hour, and the relevant part of parseMatchBoxData needs a look. CopyOfMatchDetailActivity should also fill MatchDetailDataAccess with the picked match's league code, game code and tier. I still need to confirm how it reads them from the intent.

The tests should pin each of these down. One parses the noon fixture and a document with two goals that have no assist, then checks jersey numbers "7" and "17" and empty assists. One sorts null, "80'", "90+2'", "20'", "45+1'" and "46'" for all three event types and expects the same order with null last. One sets team colours, builds the adapter, and checks the colours survive. It also checks that the own-goal row reads "هدف معكوس" and that a plain row drawn into a recycled own-goal view matches a fresh plain row's colours. The last opens the older match screen from a picked live match and checks "EPL 744002 2".